The protected hook in EcoWebWicketController that lets subclasses customize the MVC dispatcher's servlet holder is misspelled "Mcv" instead of "Mvc". It is confusing to find and easy to mistype when overriding. The hook and its comment should spell "Mvc" correctly.

The controller's startup method creates a ServletHolder named "mvcDispatcher" around the dispatcher servlet and sets its contextConfigLocation init parameter. It then passes the holder to a protected, empty hook called addAdditionalMcvData so subclasses can add more settings. The comment above the call repeats the misspelling. "Mcv" is just a transposition of "Mvc", and every other name nearby uses "mvc". So I want to rename the hook to addAdditionalMvcData, change the call site, and fix the comment in the same pass.

The risk is the overrides. Any subclass that overrides the old name and lacks @Override will still compile after the rename. Its method would then be a dead method that is never called, and its servlet-holder customizations would silently stop being applied. I still need to search the project for every override and caller and rename them too. Because the method is protected, subclasses outside this project, if any exist, would break the same way.

A useful test is a subclass that overrides the new name. It should confirm the hook is called with the "mvcDispatcher" holder during startup.